The seller's return/refund list adapter still calls short, unreadable methods on the image loader and logging library. It also uses an old chat-opening entry point on ImManager. Other screens in the refund and order flow are being moved to the readable Glide and LogUtils calls and to the current chat method. This adapter needs to match them so it reads clearly and stays consistent.

Right now SellerRetureGoodsListAdapter does three things with unclear calls. It loads the buyer's avatar with `requestManager.load(...).g().c(R.mipmap.default_head)`. It opens chat through `ImManager.getInstance().startChat(context, itemInfo.getBuyerIMInfo(), user.getId())`. When the reject-refund request succeeds, it logs through `com.apkfuns.logutils.d.c(...)`. The one-letter names give no hint of their meaning. The companion pieces (BuyerRetureGoodsListAdapter, RefundDetailsActivity, BaseOrderDetailActivity) are switching to the named forms: `asBitmap()` for `g()`, `placeholder(...)` for `c(...)`, `LogUtils.i` for the logger, and `openChatting` for `startChat`. I'm doing the same here so the refund screens all match.

Behaviour shouldn't change. The avatar still loads as a bitmap with the default head placeholder, and only when `getBuyerUserInfo()` is non-null. The chat still opens only when a cached user exists, and `openChatting` gets the same context, IM info and user id. The log message text stays the same. I'm keeping the minimal rename and not adding extra options such as disk cache strategy, which some other call sites set. I still need to check that `ImManager.openChatting` accepts this three-argument signature. A test should confirm that tapping the chat button with and without a cached user still acts as before, and that the avatar placeholder still shows.